The sign-up test's server-failure path asserts on a leftover debug log entry with a throwaway tag. That couples the test to a temporary log call, so the test breaks or misleads whenever that debug logging goes away. The test should check only real UI behaviour.

When the server is stopped, the failure case in SignUpTest waits for `btn_ok` to become enabled. It then reads the first `ShadowLog` entry for the tag "kkkkkkkkkkkkkkkkkkkkk" and expects "___activity1___checkPhoneNumber". Only after that does it check that the loading view is hidden and that no next activity was started. That tag and message look like temporary debugging output, not behaviour worth specifying. If the matching log call in the app is removed, `getLogsForTag` probably returns an empty list and `get(0)` throws. So the test fails for a reason that has nothing to do with sign-up.

I'll drop that assertion and the now-unused `ShadowLog` import. I'll keep the `waitFor` on the button, `assertFalse(visible(..., R.id.loading))` and `assertNull(next(activity))`, because those pin down what the user actually sees. In the same spirit, WeightLogTest gets a less racy wait: it now waits for the specific toast text instead of any toast followed by an equality check.